In BreakingNewsFragment's tiny-window handling, the local variable for the video player found in a returning row is named `myJzvdStd`. The name is opaque and does not say what it holds. It should be renamed so that readers can tell it is the row's player, with behaviour left exactly as it is.

When a row is attached back to the screen, the code checks whether `jzVideoPlayer` is currently in `SCREEN_WINDOW_TINY`. If so, it looks up the row's `DiariosVideoPlayer` by `R.id.videoplayer` and compares that player's current URL with the one playing in the tiny window. If the two match, it calls `JZVideoPlayer.backPress()` so playback returns to the row. The lookup result is stored as `myJzvdStd`. That name is unclear and hides the fact that it is the player belonging to the row being attached, in contrast to `jzVideoPlayer`, which is the one in the tiny window.

I'll rename it to `rowPlayer` in both places it is used: the declaration and the null check plus URL comparison. I'm not touching the logic. The null guards on `viewUrl` and the row player stay, and so does the use of `equals`. The variable is local to this block, so nothing else in the project needs updating. No new test is needed. Any existing check that the tiny window closes when the matching row scrolls back into view should behave the same as before.